ArchiveVideoObserver, which handles the archive video result in CourseArchiveFragment, implements an unclear type `q` with a callback `a`. It should be a standard lifecycle `Observer` with `onChanged`, like the other observers in the app, so its role is readable and it fits LiveData observation. The video-selection and toast behaviour must not change.

Today the class implements `q` and overrides `a(Object)`. The callback casts the output to `Topic` and hides `progressBar` first. It then fills `videoList` from `tags`, or from `relatedIds` only when `tags` is empty, and shows a toast when both are empty, but only while `getActivity()` is non-null and not finishing. The names `q` and `a` say nothing about intent. The sibling observers for UnitViewActivity, `UnitDataObserver` and `MessageComposeLauncher`, are moving to `Observer`/`onChanged` together with this one, so I am renaming the interface and method here and not adding a wrapper.

I am also declaring `videoList` as `ArrayList<String>` instead of `List<String>`. Code later in the method probably needs the concrete type, such as an Intent or Bundle extra, and I still need to check that. The comment mentions `requireActivity()` although the check calls `getActivity()`, so I am correcting it. Tests should cover the paths: tags only, relatedIds used only when tags is empty, a toast when both are empty, a null model leaving the progress bar hidden, and a null or finishing activity showing nothing.